DataUtils hardcodes the primitive type names "String", "Number" and "Boolean" in more than one place. It also hardcodes the test values returned for them: "test string", "false" and "0". These literals can drift out of sync with the type and default definitions used elsewhere in the XML data layer. Both methods should use the project's shared definitions so that the type names and default values are defined in one place.

DataUtils currently spells out the primitive type names as string literals twice. In getPrimitiveTypes it builds an array of "String", "Number" and "Boolean". In getValueForType it compares the incoming type against the same literals and returns "test string", "false" or "0". If a type name or default value changes elsewhere in the xml data package, these copies go stale. getValueForType would then quietly stop matching and fall through to whatever comes after its if-chain. I plan to reference IDataTypes for the names and IDefaultValues for the test values, importing both from com.sonyericsson.jflash.xml.data. I think those shared definitions belong there rather than in IXMLDefinitions, which DataUtils already implements, because they describe data types rather than XML structure. That placement is still my own reasoning.

This is meant to keep behaviour the same, so I need to check that IDataTypes.STRING, NUMBER and BOOLEAN hold exactly "String", "Number" and "Boolean". The case-sensitive equals calls depend on that. I also need to check that the three DEFAULT_TEST_*_VALUE constants hold the current literals. A test should assert the exact contents and order of getPrimitiveTypes, and the value getValueForType returns for each primitive type. Other callers that use these literals probably deserve a look as well.